The in-app web preview mishandles several cases. When a page asks for a download and the user refuses storage permission, the page gets no reply and waits indefinitely. When a page opens a legacy file input and camera permission is granted, no picker appears, so the input never completes. The media URI lookup for images and videos also leaves database cursors open. Refusing permission should return an error ("没有存储权限") to the page, a granted upload should open the photo picker, and cursors should not leak.

At present the download permission request in X5WebPreView has an empty doDenyPermissions block. When the user refuses storage, callback is never invoked and the H5 side never hears back. The legacy openFileChooser stores uploadMsg in UploadState.fileCallback when the camera check passes but opens nothing, so that callback has nothing to answer it. Only the branch without permission releases the input, by passing null. The image and video URI helpers query MediaStore, read the _ID on a hit or insert a new row on a miss, and close the cursor on neither path.

For the denial case I build a JsonParams, add an "err" entry with H5CallUtils.put and pass the JSON string to callback. That gives the page a result it can act on, and I assume it uses the same JSON form the success path uses in downloadResult. I should check that the page reads "err". For the chooser, I call selectPhoto() right after the callback is stored, so the picker's result goes back through UploadState. The comment needs to say the picker now opens. I should check that selectPhoto and the result handler consume UploadState.fileCallback and clear it when the user cancels. Otherwise the input stays stuck.

For the cursors I close them explicitly on each branch rather than rewriting with use {}. That keeps the early returns as they are. On the hit path I close after reading the id. On the miss path I close with a safe call, since the cursor may be null. Tests should check that denial delivers the err JSON, that a granted chooser starts the picker, and that repeated URI lookups leave no cursors open.